Two pull-to-refresh tests, the rank-list one and the subject-grid one, build their activities by hand and then call settle() themselves, instead of going through the same launch path the other tests in this class use. They should launch the same way as the rest, so every test starts from an identical, settled state and the class stays consistent.

Right now rankPullsUpForThePageMissedOffline and subjectGridsReloadOnAPullUp each call Robolectric.buildActivity(...).setup().get() and follow it with settle(). The class probably already has a start(Class, Intent) helper, since other tests call it. That helper likely builds the activity with the given intent and settles it. The hand-rolled launches duplicate that work and could drift from it, for example if the helper later adds setup that these two tests would silently miss. I'll replace both launches with start(RankActivity.class, new Intent()) and start(PersonActivity.class, new Intent()). Once nothing in the file uses the Robolectric import, I'll drop it.

An empty Intent should match what buildActivity produced without one. I still need to check that start really settles after setup, as the explicit settle() call did. Otherwise the rank test's expected count of 10 on the today list, and the subject grid count of 2 after the upward drag, could read the lists before they have loaded. Those assertions stay as they are and pin the behaviour down.